On the screen for adding an IC card or fingerprint, turning on the permanent switch and pressing confirm wipes the start and end times the user picked. If the add then fails, or the user turns the switch back off, the screen keeps the wiped values, and a later timed attempt is rejected or sends wrong dates. Also, the connection to the lock starts before the operation and lock address are set on the shared session, so the lock may connect before it knows what to do. Both should behave reliably.

Right now, when foreverSwitch is checked, the confirm handler sets the activity's own endTime and startTime fields to 0 so that a permanent entry goes out as start 0 and end 0. Those fields are the screen's state, so the user's picked times are gone after one press. If the switch is then turned off and confirm pressed again, startTime >= endTime holds because both are 0, and the user sees the end-time-must-be-after-start hint without having done anything wrong.

I'll copy the values into local variables, sendStart and sendEnd. Only those get zeroed in the permanent case, and they are what goes to bleSession.setStartDate and setEndDate. The timed branch still checks startTime >= endTime on the real fields, so equal times are still rejected. I prefer this to resetting the fields after sending, since the screen should simply never lose state.

The second problem is order. The values travel through the shared bleSession, not through the connect call. But for both operationType 1 and 2, mTTLockAPI.connect is called before setOperation and setLockmac. If the connect callback reads the session quickly, it can see a stale or empty operation. I'll move connect to after both setters in each branch.

A test should check two things. After a permanent confirm, startTime and endTime still hold the user's values, and the session got 0 and 0. And connect is called only after the operation and lock mac are already set on the session.